The check for whether a pull-to-refresh list still sits moved aside for a spinner is written separately in HotJobsTest, GoodSearchJobsTest and TabJobsDriver. Tests should share one definition of "spinning" so they cannot drift apart, and the offline pull test should read as asserting that no spinner remains.

HotJobsTest has its own private content helper. It finds the RecyclerView inside the SmartRefreshLayout and walks up parents until it reaches the layout's direct child. The offline test then asserts that this child's translationY equals 0 after an upward pull. TabJobsDriver already has a spinning check that does the same walk and returns whether translationY is nonzero, but it is private. Its pull method, and GoodSearchJobsTest, each inline the walk again. I'll make TabJobsDriver.spinning public and have the others call it, rather than keep three copies that could disagree about which view counts as the content.

In HotJobsTest, assertFalse(spinning(refresh)) is the same condition as the old assertEquals of 0 with zero tolerance, so the test's meaning stays the same. It only reads as intent now, and the content helper can go. I still need to confirm that spinning resolves in HotJobsTest, probably through a static import.

GoodSearchJobsTest keeps its own wrapper because it idles the main looper for 2 seconds before checking. The driver's version does not idle, which is right inside pull, where the check happens mid-gesture before ACTION_UP.